The generated DAO implementations in the tracker's repository package still refer to placeholder database types from an "unnamed" package. Examples are Database, SqlStatement, QueryStatement, DbUtils and CursorUtils. Nothing provides those types, so the DAOs cannot build against the Room and SQLite support libraries the module actually uses. CleanerDao_Impl and its sibling DAOs should compile and run on the real Room runtime, and their behaviour should stay as it is today.

CleanerDao_Impl holds a Database, builds two SharedSQLiteStatement instances against it, and acquires a SqlStatement in trimEvents and trimIdentities. It binds the limit at index 1 before executing. All of these types are imported from the "unnamed" package, which Room does not provide. The fix is to point the imports and type declarations at androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I keep every statement body, bind index and transaction call exactly as it is. I would not add an adapter layer that keeps the placeholder names alive. Room's own classes already have the shape these DAOs need, so an adapter would only add indirection.

This has to happen across the whole package at once. EventDao_Impl and ConfigurationDao_Impl also need QueryStatement.acquire(0, _sql) changed to RoomSQLiteQuery.acquire(_sql, 0), with the argument order swapped. DbUtils.query becomes DBUtil.query(__db, _statement, false, null). In ConfigurationDao_Impl, CursorUtils.getColumnIndex becomes CursorUtil.getColumnIndexOrThrow, so a missing column now throws instead of returning an index. IdentityDao_Impl has the unclearly named zb3.M0 and RoomSQLiteQuery.b calls, which need the same replacement. The database class that constructs these DAOs probably needs a look as well, so that it passes a RoomDatabase. A test should insert more rows than the limit, call trimEvents and trimIdentities, and check which rows remain. That pins down that the binding at index 1 still drives the delete.